The gallery selection test does not open the selection sheet the way a user does. It pushes R.id.viewHide straight into ProgressViewModel's event stream. As a result, nothing checks that tapping "more" on the second bottom bar really reaches the gallery's sheet. The test should drive the real bar item, so the tap path from the activity is covered.

Right now sheetItem gets ProgressViewModel from MainActivity2 through a ViewModelProvider and sets its events value to R.id.viewHide. The comment says it does this "as MainActivity2 publishes it". That skips the bottom bar entirely. If the bar stopped publishing, or published the wrong id, the test would still pass. The files move test does the same thing with action_done, so the gap is wider than this one test.

I'll use the shared ListTaps helper in both places. It works lists and bars the way a user does. Here I'll call ListTaps.barItem(main, R.id.viewHide) and remove the ProgressViewModel import. The rest of sheetItem stays the same: it waits for the MenuBottomSheet by its simple-name tag in the gallery's child fragment manager until the sheet has a view, then taps the item. One thing I still need to check is whether barItem has to wait until the bar's menu is inflated and visible before it clicks, and whether one tap is enough. Otherwise the existing await on the sheet will time out. The test should show that a single bar tap opens the sheet, and that the item picked there still acts on the selected gallery items.